YoutubePresenter's lazy-property check calls an unclear helper, g.a from kotlin.d.b, when the view field is unset. Other guards in the codebase are moving to the standard Kotlin Intrinsics call. This one should do the same, so unset-property failures are raised consistently and read clearly.

The static getView(YoutubePresenter) reads presenter.view. When it is null, it calls g.a("view") from the kotlin.d.b package and then returns the field. The Javadoc says that call reports the unset field by name instead of silently returning null. The problem is that the name g.a says nothing about that. Elsewhere in the code, the same guard is being written as Intrinsics.throwUninitializedPropertyAccessException, which states the intent plainly. That includes places that still call Intrinsics.a. I'll do the same here: switch the import to kotlin.jvm.internal.Intrinsics, call the named method with "view", and reword the doc so it no longer mentions g.a.

Behaviour should stay the same: the guard still fires only when view is null, and it still passes the field name. Any remaining kotlin.d.b.g imports in other files probably need the same sweep. A test should call getView on a presenter whose view was never set and check that it throws the uninitialized-property exception naming "view". A second test should confirm that a set view comes back unchanged.